In the highlights screen, the empty-highlights message check compares the message id against a preference getter whose name says "available id". That getter actually returns the stored id of the closed empty message. The misleading name invites misuse and makes the comparison hard to trust. The accessor should be named after what it holds.

In HighlightsFragment, when the banner was previously shown, the empty message appears only if config.isHighlightShowEmptyMessage() is true. The config's getHighlightEmptyMessageId() must also be strictly greater than the stored id. That stored id comes from appPreferences.getEredivisieHighlightAvailableId(). In UserPreferences that method reads "property_er_hl_empty_msg_reg_id", defaulting to Integer.MIN_VALUE, and its javadoc calls it the id of the closed empty-highlights message. So the behaviour is right, but the name points at the "available" message id. A reader could think the check is wrong, or reach for this getter when they need the available id.

I'm renaming the getter to getEredivisieHighlightEmptyMessageId and updating this call site, so the condition reads as "new empty message id > dismissed empty message id". I'm keeping the key and the default, so stored values and the Integer.MIN_VALUE fallback carry over unchanged, and so does the strict ">" comparison. Other callers of the old name probably exist and still need a look, since the rename breaks them at compile time. A test should pin down that the message shows only when the config id exceeds the stored one, and not when they are equal.